The dialog and business-binding helpers take the fragment as an explicit first argument, and the dialog callback receives the holder as a lambda parameter. That makes call sites noisy and inconsistent. Callers should instead invoke these helpers directly on the fragment, so that code inside fragments reads naturally.

Right now GuideFragment calls showDialogFromFragment(fragment, R.layout.valvozo_dialog_wx_help) { holder -> … }, and its terminate handler calls bindBusinessToFragment(fragment). I am turning both helpers into extensions on the fragment type. For the dialog helper, the setup block becomes a lambda with a receiver, so the holder arrives as this rather than as a parameter. Extensions fit here because nearly every caller already passes this or the enclosing fragment. The receiver form also lets callers inside a fragment drop the argument altogether.

Inside the block I write val holder = this, so the existing body that uses holder.view, holder.visible and holder.clickCancel stays untouched. That matters because a bare this inside the binding's apply scope would refer to the binding. In GuideFragment the code sits inside a callback, so I keep the explicit fragment receiver. The same applies in PromoteFragment's launchBackground, which needs this@PromoteFragment. Every other caller in the project has to move to the new form too, including WithdrawMainFragment, FindOrderFragment, ApplyInviteCodeFragment and PromoteFragment. The build will catch any caller I miss. No behaviour should change; a quick check that the WeChat help dialog still opens and that dismissal still works is enough.